The recent-contact queries in the group database manager never close the cursors they open. Over time this leaks cursors and database resources, which can trigger warnings or failures on Android. Both query methods should release their cursor once they are done reading, including when the query fails.

The first method walks a cursor with moveToNext, builds contacts, and returns the list without closing the cursor. queryRencentContact2 declares its cursor inside the try and opens it with rawQuery. It catches SQLiteException and sets data to null, and it never closes the cursor on either path. Each call therefore leaves an open cursor behind until the GC finalizes it, which Android reports as a leaked cursor and which can exhaust cursor windows.

For the first method I close the cursor right after the loop, before returning. For queryRencentContact2 I move the cursor declaration above the try, initialised to null, so that a finally block can reach it. I close it there behind a null check, because rawQuery itself may throw before anything is assigned. A finally block also covers the early return inside the try. A test should confirm that both methods still return the same rows, and that the cursor is closed after a normal return and after an SQLiteException.